The adapters in this package build their row views through a `JsonLogger` helper, which is a logging class, not an inflation API. That makes `onCreateViewHolder` hard to read and ties view creation to an unrelated helper. Rows should be inflated the standard Android way, with no `JsonLogger` dependency left in these adapters.

`CreationListAdapter.onCreateViewHolder` currently passes the parent, `R.layout.adapter_creation_list`, the parent again and `false` to `JsonLogger.inflate` from `common.view.helper`. That call and its import are the only things tying this adapter to that class. The arguments already have the shape of `LayoutInflater.inflate(resource, root, attachToRoot)`. So I can get the inflater from `viewGroup.getContext()` and call it with the same layout, the parent as root, and `false`. That keeps the parent's layout params applied and leaves attaching the row to the RecyclerView. I'll import `android.view.LayoutInflater` and drop the `JsonLogger` import. I won't keep a thin wrapper around the call, because the point is to stop routing through that helper at all.

The same change goes into the other adapters with the identical call, each keeping its own layout resource. The response handlers, `SaveVideoActivity` and `w0` swap their `JsonLogger` logging for `android.util.Log` calls in the same pass. After that, the remaining `JsonLogger` uses still need a look before anyone decides whether the class can go. A test should confirm that each adapter's `onCreateViewHolder` returns a holder whose item view comes from the expected layout and is not already attached to the parent.